The Black Friday offer screen cannot get its view model. The application's view model registry only hands out view models that are wired into the build. The Black Friday offer view model is still parked in the held-back section alongside screens whose dependencies are not ready, so requesting it finds no provider. Its dependencies are the data source and the current account, the same ones the impulse offer already uses, and both are available. The Black Friday offer should be registered and resolvable through the normal view model lookup, just like the impulse offer, so the promotion screen can open.

In the application component, everything about the Black Friday offer view model sits inside the held-back commented regions: the field declaration, its construction, and the `viewModelProviders.put` entry. Its construction also goes through `PairSwitchingProvider`. The matching branch in the linktree_account `SwitchingProvider` is the same. `case 2`, which builds `BlackFridayOfferViewModel(source, account)`, is inside the comment, and so is the import of the view model class. As a result, a lookup of `BlackFridayOfferViewModel.class` in the map returns nothing.

The only real blocker is the view model class itself, and it can now be brought into a compiling state. Its fields and base class need to be the ordinary `ViewModel`, `MutableStateFlow`/`StateFlow` and `MutableSharedFlow`/`SharedFlow` types, built through `StateFlowKt`, `SharedFlowKt` and `FlowKt`. `handleEvent` needs to delegate to the extension-style handler. In `validatePurchase`, the Intercom identification has to stay commented out until that tracker and its SDK are in the build. The loading toggle and both effects, `ShowErrorEffect` and `ShowSuccessPurchaseEffect`, can stay live. Once that compiles, nothing keeps the registration held back.

For the wiring, I could re-enable the existing `PairSwitchingProvider` line as written. But the impulse offer already uses the linktree_account `SwitchingProvider` with exactly `dataSourceProvider` and `accountProvider`, and that provider already contains a branch for id 2 that builds the Black Friday view model from those two. So I'll declare the field with that `SwitchingProvider` type next to `impulseOfferViewModelProvider`, construct it with id 2, and put the map entry right after the impulse offer's. This keeps the two special-offer view models together, outside the held-back blocks. It also avoids pulling `PairSwitchingProvider` into the build. Whether `PairSwitchingProvider` is ready, or still used elsewhere, still needs a look. The old lines referencing it get dropped from the commented regions so the registration isn't duplicated when those blocks come back.

In `SwitchingProvider`, I'll move the comment's closing marker up so it ends right before `case 2`. That keeps the ShareCatcher branch (and its `GraphQlRepository`/`SubscriptionFeatureRepository` imports) held back. The `BlackFridayOfferViewModel` import moves above the comment. The casts in case 2 take `firstProvider` as `DataSource` and `secondProvider` as `Account`, so argument order matters. Data source first and account second matches how the impulse offer is built.

The main edge case is the id. If I passed anything other than 2, the switch would not fail loudly; it would fall into `default` or another branch and return some other view model under the Black Friday key. That would probably show up only as a class cast at the screen. Id 3 already belongs to the impulse offer. I also need to make sure the comment boundaries in the component still pair up after the field, constructor line and map entry move out. A stray marker would either fail the build or silently swallow the impulse offer wiring.

A test should resolve `BlackFridayOfferViewModel.class` from the component's view model map and assert it gets an instance of that exact class. It should also check that the instance's `repository` and `account` are the provided data source and account. Resolving `ImpulseOfferViewModel.class` should still return an impulse offer instance. It's worth also checking the initial `uiStateFlow` value: not loading, a 40 discount, and the "$9", "$150" and "$15" placeholder prices with `annual_with_bf` preselected. That confirms the state flow is built correctly.